A shared business-card (focus share) message whose `extra` payload is malformed JSON crashes the chat. Both the conversation-list summary and the message bubble rendering throw when parsing fails. A null or missing `extra` can also break the summary. Such messages should show a summary with empty brackets, and the bubble should be left untouched, so one bad message can't take down the conversation screen.

In `FocusShareProvider`, both `getSummarySpannable` and the view-binding path call Gson's `fromJson` directly on `t?.extra` into a `JFollow`. According to the existing comment, Gson returns null for a null or empty `extra`. The binding path already copes with that through `jFollow?.run`, but malformed JSON makes `fromJson` throw, and nothing catches it. The summary path is worse. It dereferences `jFollow.companyBrief` without a null check, so even an empty `extra` probably fails there, because the platform-typed null only blows up at the access.

I'll wrap both parse calls in `runCatching { ... }.getOrNull()`, so a parse exception becomes the same null the code already handles. This keeps things small and consistent instead of adding try/catch blocks or a shared parsing helper. In the summary I'll use `jFollow?.companyBrief ?: ""`, which gives the text "您分享了名片[]" when there's no data. In binding, the `run` block keeps skipping, and I'll update the comment to say that malformed `extra` is dropped too.

Tests should pin down null, empty and malformed `extra` for both methods: no exception, the summary has empty brackets, and the views are not modified. Valid JSON should still fill in `companyBrief`.